The shared account repository in `app.tradingaccount` is named `CaltaNexStore`. The name does not say what it holds, which is trading accounts, so it confuses anyone who reads a presenter or handler that depends on it. Rename it across the codebase to a name that states its purpose, with no change in behaviour.

Many classes get the same dependency from `app.tradingaccount`: `AccountCreationOptionsPresenter`, `DemoAccountChecker`, `AccountAnalytics`, `ConnectionFactory`, the deeplink handlers and others. Some take it as a constructor parameter and some through Koin `by inject()`. Each holds it in a field already called `accountRepository` or `repository`, so the fields say what the object is and the type name does not. Renaming the type to `TradingAccountsStore` settles that. I keep the field names so that no call sites inside these classes change. The alternative would be to rename every field to match some new type name, which touches far more lines for no gain.

Three things need care. One file imports the type with an alias, `as AccountsSingleListViewModel`, so only the imported name changes and the alias stays. Koin modules that bind the type have to be updated as well. Test mocks or fakes of the old type probably need renaming too. Success here means a clean compile with no remaining references to `CaltaNexStore`. No behaviour changes, so the existing tests should pass unchanged once the mocks are renamed.